The GripRun push dialog's argument class still depends on an in-house bundle-reading helper and a custom NavArgs interface. This is unlike the standard androidx navigation setup the rest of the screens are moving to. It should read its bundle the way generated Safe Args code does, using the standard NavArgs. The required-payload error behaviour must stay the same.

Right now GripRunPushDialogFragmentArgs implements NavArgs from app.nav.args2. Its fromBundle asks NavArgsBundleReader.containsRequired, passing the bundle, a "bundle" label, the class, and the "gripRunPayload" key, whether the argument exists. If it does not, the function throws the "Required argument ... is missing" IllegalArgumentException. The other argument classes are moving away from that reader and the app.nav.args2 interface, so this one should too. That leaves one convention across the codebase.

I will switch the import to androidx.navigation.NavArgs. Before checking, I will set bundle.classLoader to the args class's own loader, because the payload is a Parcelable or Serializable domain type and unparcelling needs a loader that can find it. Then a plain bundle.containsKey check comes first, as the existing comment requires. Because the presence check still runs before any cast, a missing key and a key holding null stay distinguishable. Tests should cover three cases: a missing key throws the same message, an explicit null hits the separate non-null error, and a valid payload round-trips. I still need to check whether anything else imports NavArgsBundleReader.